Several parts of the photo flow fail quietly. If the screen is rebuilt while the camera app is in front, as after a rotation, the photo the user just took is lost. If saving a picture fails, Share still goes ahead, possibly with an old file or none, and says nothing. The "Image size is high" warning raised during effects work does not reliably appear. The editor's text view is shared through a static, so one editor can reach another's. Each case should behave correctly, and the tests should hold it there.

Today `SelectphotoActivity` keeps the camera's output path in `photoPath` and the in-progress flag in `imagePickPending`, but nothing carries them across a rebuild. When the system recreates the screen while the camera app is in front, the returning result finds no path and the photo is dropped. In `MainActivity`, `saveBitmap` swallows every exception, and its own comment says it may leave `savedPath` holding only the folder or an earlier file. The share handler then builds its intent from `savedPath` anyway. The "Image size is high" toast is raised in a catch that runs on the worker thread. `textView` and `progressDialog` are static, so the test reads `MainActivity.textView` rather than the editor it just built.

For the pick, I am saving both fields in `onSaveInstanceState` and restoring them in `onCreate` when a saved state exists. A static holder would also survive a configuration change, but not the process being killed while the camera is open, and the instance bundle handles both. The load's catch also gets a short "Image could not be loaded" toast so a bad file no longer fails silently. For saving, a failed write sets `savedPath` to null and shows "Image not saved", and the share handler returns when `savedPath` is null. I prefer that over checking whether a file exists, because a file from an earlier save would pass such a check. The stream close also moves into a finally so a failed write does not leak it. The worker-thread toast goes through `runOnUiThread`, which is the smallest change. Making `textView` and `progressDialog` instance fields ties each to its own editor.

The photo-flow test keeps its `ActivityController` so it can call `recreate()`. Before that it taps the photo button and picks the camera item, then writes a 7-by-6 red JPEG to the `EXTRA_OUTPUT` path. After the rebuild it delivers the camera result with a null intent, as cameras usually do, and asserts the new screen's image view shows a bitmap 7 wide. It has to read the view from the recreated activity, not the old one.

For the share failure, I create a plain file named `FlowerPhotoFrames` in external storage, so the folder cannot be made and the write fails. The test then asserts that nothing was started and that the latest toast is "Image not saved". Afterwards it deletes that file and shares again through the existing assertions, which also shows that a failure does not block the next attempt.

For the worker-thread toast, I start a fresh editor with `SelectphotoActivity.selectedBitmap` cleared, open effects, tap `id5`, and wait until `effectsPanelOpen` is false before checking the toast text. This relies on a missing bitmap reaching that catch, which is probably true, but I still need to confirm it. The font and text-dialog tests switch to `editor.textView` and `editor.get().textView`, so they keep compiling once the field is no longer static.

I am also pinning the colour picker's brightness triangle. I draw the picker into a bitmap and assert that the pixel at `width / 2 + width * 47 / 100`, at half height, equals `picker.getColor()`, meaning the colour shows inside the black border right of the ring. I still need to check how the picker draws its triangle, in case this point lands on the border.